Several files carry casts that do nothing, and they clutter the code and set off redundant-cast warnings. In the local photo adapter, the layout-change callback casts the page's data to BitmapInfo when it may already have that type. Clean this up without changing any behaviour.

In AbsLocalAdapter's onLayoutChange listener, once v is known to be an AbsLocalPhotoPage, the code calls getData() and casts the result to BitmapInfo. It then checks that info, its imgUri and its normalBitmap, and if the uri is in mCacheDecodeUri it starts the decode that was delayed until layout finished. Dropping the cast only compiles if getData() on AbsLocalPhotoPage already returns BitmapInfo, probably through a covariant return or a type parameter. I still need to confirm that against the page class and not assume it.

Removing the cast changes nothing at runtime. The null checks on info and imgUri stay as they are, so a page with no data still skips decoding. I am only removing the cast here and leaving the listener logic alone. No new test is needed beyond a clean compile. The existing path, where a deferred image decodes after layout when normalBitmap is still null, should behave the same as before.